When the driver opens a connection to a server and then fails during follow-up setup, the connection object it already built is dropped without being closed. This happens whether the failure is an SQLException that leads to failover or a runtime exception that propagates. The result is leaked sockets and backends. Separately, asking for property info with a URL the driver does not accept breaks instead of returning the known properties with default values. Both should behave cleanly.

In makeConnection, the Jdbc3gConnection is declared inside the try block. Once its constructor succeeds, the code does more work, such as fetching the current cluster's server list. If any of that throws, the catch block has no reference to the connection, so it is never closed. On an SQLException the code moves on to the next server, or throws "No Server aviliable!" with only the last exception attached. A RuntimeException escapes untouched. Either way the open connection is abandoned. I'll hoist the variable above the try and initialise it to null. The SQLException path closes it before failing over. A new RuntimeException catch closes it and rethrows the same exception, so callers still see the original error. The null check covers the case where the constructor itself failed. Using a finally block would be wrong, because the success path returns the live connection. BulkDriver's makeConnection needs the same treatment, and its NumberFormatException comment should now say the connection gets closed.

In getPropertyInfo, parseURL probably returns null for an unparseable URL, and the loop then dereferences it. Falling back to a new Properties wrapping info keeps the caller's values as defaults. BulkDriver's getPropertyInfo needs the same fix. While here, NodesConnectionPool's makeDataSource should accept null properties. Tests should check that a connection failing after construction is closed on both exception paths, and that getPropertyInfo on a non-matching URL returns one entry per known property.